The terminal screen class keeps the caller's font style in a field named `fontSize`, even though every place that assigns it takes a parameter called `fontStyle` and every place that reads it passes it as the style argument to `deriveFont` or `FontCache.getFont`. Anyone reading the font-selection code, for example while tracking down a sizing problem, is led to believe this value controls point size, when size actually comes from the size index. The field name should match what it holds so the font code reads correctly. Rendering behaviour must not change.

The constructor and `configure` both copy a parameter named `fontStyle` into a field called `fontSize`. Every read of that field passes it as the style argument. In the font-setup path, `Font.deriveFont(int, float)` takes a style first and a point size second, and the existing comment there notes that the size index becomes the point size. `FontCache.getFont` gets the same two values. The same happens in the loop in the method after `configure`, which measures line height and width of "W" for indices 0 through 24. So the field has always held a style, not a size, and the name is simply misleading. That matters most right next to code that deliberately feeds the size index in as a float point size.

The simplest fix is to rename the field to `fontStyle`. It already lines up with the constructor and `configure` parameters, so the assignments become `this.fontStyle = fontStyle`, which is the usual Java pattern. I could add a separate style field and keep `fontSize`, but nothing needs a real size field, and keeping both would leave the confusion in place. The field is package-private, so other classes in the same package could in principle reference `fontSize`. I need to search the project for that name before renaming. If something outside this file uses it, it has to change too, or the build breaks.

Behaviour should be identical: the same int goes to the same argument position in every call. There is no edge case around values; the style constants pass through untouched. No new test is really needed. An existing rendering or configure test should still see the same derived fonts and cell dimensions for a given name, style and size index. The compiler is the main check that every reference moved over.